The map view's zoom setup, and a few spots in the route, detail and saved-locations code, carry small redundancies: a double cast, locals that are assigned but never read, and temporaries that are returned right away. Tidy these so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In ViewMapFragment the map's zoom limits come from the image's aspect ratio. mScale is computed by casting both getWidth() and getHeight() to float before dividing. The second cast does nothing useful. Once the numerator is a float, Java already promotes the int denominator, so the result is the same float division. Dropping it keeps mScale, the maximum scale of mScale * 3, and the medium-scale calculation exactly as they are.

I am not removing the first cast. Without it the division would be integer division and the ratio would be truncated, so a 3000x2000 image still has to give 1.5. The other cleanups are the same kind of work. In RouteActivity and MyLocationsManager, locals that are only returned get inlined. Unused locals go: mwcLocations, mwcDestinations, and the friendly name. DetailsAdapter's desc is inlined. It can still throw on a null description, just as it does today. Nothing behavioural moves, so existing tests that check the aspect-ratio zoom limits only need to keep passing.